In the contact list, when a "load more" request fails, the next attempt asks for the page after the one that never arrived, so a page of contacts is silently skipped. A failed load should be retried with the same page number, so no contacts go missing.

Right now `onLoadMore` sets `isRefresh` to false, increments `pageIndex`, and sends `pageIndex` as the current page, all before the request goes out. If that request fails or returns nothing usable, `pageIndex` has already moved forward. The next scroll then asks for the following page, and the failed page is never fetched. The root cause is that the counter tracks pages requested, not pages received.

I want `pageIndex` to mean "last page successfully loaded". So `onLoadMore` only asks for `pageIndex + 1` without changing the counter. The increment moves into the data callback, in a new else branch next to the `isRefresh` check that clears `contactList`. A refresh probably still resets `pageIndex` to the first page somewhere else, and I need to check that, so the first load after a refresh still asks for page 2. The comment in `onLoadMore` needs updating to match. A test should make one load-more call fail, retry it, and check that the same page number is requested again. It should also check that a successful load-more advances the page by exactly one.